The web panel trusts any request whose Origin matches its Host header. A page served from some other domain that happens to resolve to 127.0.0.1 passes that check, so it can post console commands such as "op Mallory" and read the log. The page and the log tail are never checked at all. Only requests that name this machine should reach the panel. Anything else should get a 403 and leave the log untouched.

Today isSameOrigin returns true whenever there is no Origin header. Otherwise it only checks that Origin equals "http://" plus the Host header. That is self-consistent for any name the browser used. If a foreign domain points at 127.0.0.1, its Host is "rebound.example:6767" and its Origin is "http://rebound.example:6767", so the command handler accepts the request. handleRoot and handleLog skip the check entirely, so that page could also read the log output. Comparing Origin against Host cannot help, because the two travel together. The fix is to require Host itself to be "localhost:" + PORT (case-insensitive) or "127.0.0.1:" + PORT. After that, Origin still has to be absent or equal to "http://" + host. Then I call the same check at the top of handleRoot and handleLog and answer 403 with no body.

One side effect: other loopback spellings, such as an IPv6 literal, will be refused. That seems acceptable for a local panel.

In the test, the JDK HttpClient probably won't let me set a custom Host header, so I write the request by hand over a raw socket to localhost:6767 and compare the status line. The test should show that both a POST to /command and a GET of /log from the foreign domain get "HTTP/1.1 403 Forbidden", and that the LogBuffer snapshot is unchanged afterwards.